Static analysis and compiler warnings flag dead code in VariableInfoModel: a category counter that is incremented but never read, and a temporary string that is returned right after being assigned. Clear these warnings without changing behaviour, so real issues stand out in the warning list.

In VariableInfoModel, the loop over a dimension node's children declares numCategories and increments it for each "category" node. After that it is never read, so it only produces an unused-variable warning. Further down, the helper that concatenates strLine and strText stores the result in valueText and then returns it at once. That local adds nothing. I drop the counter and return the concatenation directly. The null and empty guard on strText stays as it is, so that method still returns null in the same cases. The category parsing is also unchanged, since the BarCell building never used the counter.

I could have kept the counter and put it to use, for example to size a collection. Nothing reads it, though, and inventing a use would change behaviour. The same cleanup is being applied in the controller classes. No new test is needed. The existing tests that parse category nodes and format value text should still pass unchanged.